The suspend lambdas that build view state rethrow a failed resume result through a project helper, AppUtils.throwIfFailed, and import Unit from an unclear runtime package. They should use the standard Kotlin runtime calls and types directly, the same way across the state classes, so the coroutine code is consistent and easier to follow.

In UpdateStateLambda.invokeSuspend, the first step passes the resume value to AppUtils.throwIfFailed so that a failure from the previous step is rethrown before any state is built. Unit is imported from runtime. The matching standard entry point is kotlin.ResultKt.throwOnFailure, and the standard type is kotlin.Unit. I am switching this file to those and swapping the imports. I am not keeping a wrapper, because the sibling lambdas (StateCopyLambda, LocationUpdateDispatcher, ReportCollector, ScreenEffect) are moving the same way, and one convention beats a local helper.

Behaviour must stay the same. A failed result still throws before the state is built, and the copy bit mask logic below is untouched. The SuspendLambda import from coroutines.impl stays as it is here. Whether AppUtils still has callers needs a look before anyone removes it. A test should confirm that a failure resume value still throws and that a success resume value produces the same copied state.